Callers elsewhere in the project use player-context methods named getGuildId, addItem, removeItem, getHeroes, getLootSeed and advanceLootSeed, but PlayerContext does not declare them, so that code does not compile. The interface needs to answer to those names on top of its existing members.

PlayerContext already declares the members these callers need, but under other names: getBonusTime holds the guild id, setTierCount and setTierLevel change item counts, getInventories gives the hero list, and createRandom and setRandomSeed handle the loot seed. How those names came about is unclear. Renaming the existing members would ripple into every implementer and every current caller. Instead I will add default methods to the interface, each handing on to its existing counterpart, so implementers such as PlayerData compile unchanged.

PlayerData separately overrides getHeroes and returns Iterable<UnitState2>. The default therefore has to return Iterable<? extends Inventory>, so that the narrower covariant override stays legal. That probably relies on UnitState2 being an Inventory, which I still need to confirm. I will document that a guild id of 0 means the player is in no guild.

A test should pin down that each new default delegates with the same arguments and returns the underlying result. That means checking getGuildId against getBonusTime, and getLootSeed against createRandom for a given LootSource. It should also check that PlayerData's getHeroes still resolves to its own override.